If the app's data is cleared while the process stays alive, the log folder disappears and logging stops working until the app restarts. Log writes should keep succeeding after the folder is removed, so logs are not silently lost in long-running sessions.

At the moment `configure` builds `logDir` under the files directory and tries to create it once. After that, `write` assumes the folder exists. If app data is cleared later, `config` is still non-null. `write` then goes on to `fileAt(0)` and tries to write into a directory that no longer exists, so the write probably fails each time. Calling `configure` again would fix it, but nothing triggers that. It is more reliable to check the folder at the point of use.

I will move the creation into `write`, after the `config == null` guard. If `logDir.isDirectory()` is false and `mkdirs()` also fails, I log the error and return. That way nothing is written against a missing folder. Using `isDirectory` rather than `exists` also catches a plain file sitting at that path. The check runs on every write. Since `write` is synchronized, this adds a little file-system work per line, which seems acceptable. A test should delete the folder after `configure` and check that the next `write` creates it again and writes the line.